Several reactive operators that call sites use all the time have short names that say nothing, such as auH(), aut(), auA() and auG(). Readers have to look up each one to follow a chain. Call sites should read with names that say what each operator does, and behaviour must stay the same.

In this action, the deep-link branch starts from lxw.aut(), delays 1 ms with e(1L, TimeUnit.MILLISECONDS), moves to lym.auR(), and then runs DeepLinkHandlerAction. That only happens when the type is known and matches() is false. The save path takes boomController.syncing, applies auH(), moves to lym.auR(), and feeds PlaylistLoadAction. From the way the chains read, aut() is probably an already-completed starting point and auH() takes the first emitted value. Nothing in the names says so, though. I am renaming them to complete() and first() here, and elsewhere auA() becomes toSingle() and auG() becomes distinctUntilChanged().

I prefer renaming over adding aliases, because aliases would leave two names for one operator. That means the declarations and every caller across the project have to change together, or the build breaks. I leave lym.auR() and the single-letter operators alone for now. Nothing about timing, scheduling or the matches() condition may change. A test should pin down that DeepLinkHandlerAction still runs after the delay only under that condition, and that PlaylistLoadAction runs once, on the first syncing value.